An S3 bucket picked in the SFTP connection picker cannot be browsed in the file pane the way an SFTP host can. After picking a bucket, the pane should list its top-level prefixes and objects and let the user open a prefix like a folder and go back up with "..".

The only path normalization today is a private `normalize` inside `SftpSessionTransport`. It splits `inCurrent(path)` on "/", drops empty and "." parts, and pops on "..". An S3 transport that treats key prefixes as directories needs the same resolution of "..", relative names and the root "/". I don't want a second copy of that loop, so I'm moving it into `SftpManager`'s companion next to `childPath`. It takes the directory explicitly, because the companion has no current path of its own. `SftpSessionTransport.normalize` then just delegates with `currentPath`. Behaviour stays the same, including ".." at the root staying at "/", because `removeLastOrNull` on an empty deque does nothing.

The new S3 transport calls it from `changePath`. I'm also lifting the pane-listing helper out of `SftpPaneTest` so the S3 test can reuse it. That test should pick "photos", expect "2024" and "cat.jpg", click "2024", and then expect "..", "deep" and "trip.jpg".